Before each static postAsyn request in the phone-binding presenter, there is a leftover call to OkHttpClientManager.getInstance() whose result is thrown away. The comment in a sibling view says it only makes sure the singleton exists first. That makes it noise that misleads readers into thinking it matters. Drop it from both request paths so the request code reads cleanly.

Both the bind-code verification and the send-code request in PhoneUpdatePersenter build checkurl[0] with String.format and the MD5 signature, then call OkHttpClientManager.getInstance() and throw away the result. Only after that do they call the static OkHttpClientManager.postAsyn. The same pattern appears in DialogCommentView, where a comment explains that the call only makes sure the singleton exists before the static post. I'm removing those calls in both places. I'm not switching to calling methods on the returned instance: postAsyn is already static, so that would widen the change for no gain.

The one real risk is whether postAsyn depends on the instance already being created. If it reads a static client field that getInstance() sets up, removing the warm-up could cause a null client on the first request. I still need to check that postAsyn lazily obtains the instance itself. Any other call sites that keep the pattern should also get a look. A test should pin down that a first request works with nothing called beforehand.